The QR tests reach the QR screen by pushing a navigation action directly, with a profile they fetched from the backend themselves. The tab bar and the profile screen are skipped entirely. If the QR button on the profile stopped working, or the profile screen handed the QR screen the wrong data, these tests would still pass. The tests should get to the QR screen the way a user does: open the Profile tab, wait for the profile to load, and tap its QR button. That way the real path is covered, as the other end-to-end tests are also starting to do.

Today both QR tests call ToolsApp.go with MyProfileFragmentDirections.actionNavigationProfileToQrCode and a MyProfileResponse. That response comes from the test's own profile() helper, which calls api/user/profile and parses the result with Gson. The QR screen therefore gets its argument from the test, not from MyProfileFragment. So the tests check QrCodeFragment and the scan tab, but they never exercise the entry point a user has. The alert, to-do and my-activities tests are moving to tapping through the UI for the same reason.

I'll add a small private helper, openQr(activity), used by both tests. It taps R.id.navigation_profile with ToolsApp.tapTab, gets the MyProfileFragment with ToolsApp.screen, and then clicks imgMyProfileQr. The important edge case is timing. The profile fragment loads its data asynchronously, and the QR action probably needs that data. Clicking before it arrives could do nothing or pass nulls. So the helper first uses ToolsApp.waitFor until viewModel?.myProfileResponse?.value is non-null. Both the viewModel and the value are read null-safely, because the fragment may not have set up its view model yet. I'm waiting on the view model's data rather than on a view being shown, since that is the precondition the click depends on. I also need to check that myProfileResponse and viewModel can be reached from the test. The import changes from the Directions class to MyProfileFragment.

The profile() helper may still be needed for other assertions, so I'll leave it alone. After the change, the tests should show that QrCodeFragment opens from the real button. The QR code shown and shared should still match user A. The scan tab should still switch and resume inside the QR pager once the screen is reached this way.